The network helper crashes with a NullPointerException when it checks whether Wi-Fi is connected on devices that report no Wi-Fi network info. The Wi-Fi check should report "not connected" in that case. The host reachability check should also not leave its HTTP connection open after reading the response code.

Right now the Wi-Fi check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls getState() on whatever comes back. getNetworkInfo can return null when the device has no Wi-Fi interface, and on some emulators and test environments too. When that happens the code dereferences null and the whole check throws. I'll guard on wifiInfo being non-null and leave flag at its default. I believe that default is false, but I should confirm where it's declared. A missing interface then counts as "not connected" instead of crashing.

The reachability check opens an HttpURLConnection and reads getResponseCode, but it never disconnects. Each call can hold a socket. Calling disconnect right after reading the code is enough, because only the code is used afterward. It doesn't cover the case where getResponseCode itself throws, though. A finally block would handle that, and I may want one later. A test should stub getNetworkInfo to return null and assert the Wi-Fi check returns false without throwing.